The home screen compares drawer items by raw long literals such as 2131689491L, scattered across the activity and the drawer ad item. This is hard to read, and a single mistyped number would silently break item handling. Every drawer identifier should be referenced by a name from one shared source.

NavigationDrawer already defines named constants for each item: GO_PREMIUM, SCREENSHOTS, SETTINGS, TRIGGERS, AD and others. HomeActivity ignores them and compares the same values as bare literals, both in handleMenuItem and in shouldShowDrawerAd's drawer.getItem check. HomeDrawerAdItem passes 2131689491L to withIdentifier. onSaveInstanceState uses the string "EXTRA_SELECTED" inline. The class comment still says the identifiers are "numbers", and a comment in handleMenuItem calls them resource ids. If the literal and the constant ever drift apart, the ad guard and the click dispatch break without any error.

The fix is to reference the constants everywhere. HomeDrawerAdItem probably lives in another package, so AD has to become public. The ones HomeActivity uses can stay package-level if it shares NavigationDrawer's package, but I still need to check whether NavigationDrawer already declares EXTRA_SELECTED. I will update the comments to match. The identifiers keep their values, so behaviour stays the same. A test should pin down that a HomeDrawerAdItem's identifier equals NavigationDrawer.AD, so the ad is still added at most once.